The money transfer screen's code is hard to read because its local variables have meaningless numbered or single-letter names. The contact name shown in the receiver row is `name2`, the error popups are `dialog1`, and the amount suggestion values are `card2`, `card5`, `card10`, `i` and `i2`. Anyone maintaining the screen has to work out what each one holds before they can trust a change. The names should say what the values are, and should read the same way as the other money transfer screens being cleaned up alongside it. Nothing the user sees or does should change.

This screen fills the receiver row in three places: when a contact comes back to the screen, when the lookup response returns a name for `receiverId`, and when a beneficiary is read from JSON through `PaymentHelper.fromJsonAs`. Each place takes `contact.getContactsName()` into a local called `name2`, builds a masked number from the last four characters of the phone, and passes both to `sourcePanel.showPickedWithResource`. The error handler builds a `OneButtonDialog` in both of its branches and calls it `dialog1`. One branch shows `errorResponse.errorDescription`. The other writes "Hệ thống đang bận, vui lòng thử lại!" into `messageText`. Further down, the amount suggestion code computes three doubles named `card2`, `card5` and `card10`, and threads `CardValue` objects named `i` and `i2` through `PaymentHelper.setCardValue` and `PaymentHelper.addCardValue`.

None of this is broken. The trouble is that the names hide the meaning. `name2` suggests there is a `name1` somewhere, and there isn't. `dialog1` suggests a second dialog, but each branch only ever has one. In the suggestion code it is worst: `i` reads like a loop index, yet it is the card being filled in and then replaced by the return value of `addCardValue`. The numbers in `card2`/`card5`/`card10` have no visible link to the multipliers 1, 10 and 100 they are built from. I'll rename them to `contactName`, `dialog`, `firstSuggestion`/`secondSuggestion`/`thirdSuggestion`, `card` and `thirdCard`. These say what each value is and what order it comes in, and they match the names the sibling screens are taking on in the same pass, such as `contactName` and plain `dialog`.

I'm keeping this a pure rename. The code invites bigger moves: pulling the three near-identical receiver-row blocks into one helper, merging the two dialog branches that differ only in their message, or folding the three suggestion steps into a loop. Each of those changes structure, and the suggestion steps aren't even symmetrical. The first two go through `addCardValue`, while the last goes straight into `output.add`. I haven't confirmed what `addCardValue` does with the list and the card it is given, so a loop could quietly change the output. Renaming only keeps review trivial and leaves behaviour identical. The masking expression and its comment stay as they are, and the arithmetic, the casts and the overflow comment above them stay untouched.

The main risk with renames is collisions. `dialog` and `card` are common words. I need to check that the enclosing methods, or fields visible through `BaseActivity`, don't already use these names in a way the new locals would shadow. The two `dialog` locals are each scoped to their own branch, so they don't clash with each other. `contactName` is declared next to the anonymous `View.OnClickListener`, and whether the listener body reads it still needs a look. Either way, a local that is assigned once stays effectively final, so capture works exactly as before.

Nothing outside this file depends on these locals, so no callers need updating. The other money transfer screens get their own matching renames in parallel, for example `sessionManager`, `maskedPhone` and `requestCode`, but none of those touch this file's code.

Since behaviour must not move, a test should pin down output rather than names. It should check that a contact with number "0123456789" still shows "**** 6789" next to the contact's name. It should check that the inputs used as examples in the comment next to the suggestion calculation still produce the three values the comment describes, in the same order and with the same int truncation. It should also check that both error branches still show their respective messages with the "Bỏ qua" button.